The event edit view contract still types its guests, attachments and repeat settings with the old `w3` types (`ListEntry`, `RecurrenceRule`, `RepeatRule`). Elsewhere the app now handles recurrence with the google-rfc-2445 values: weekday entries, RRule and Frequency. As long as this contract keeps the old types, the fragment that implements it and the presenter that calls it cannot share one recurrence model. The contract needs to use those shared types.

Today `EventEditView` declares `setGuests` and `setAttachments` as taking `List<ListEntry>?`. `setRepeatRule` takes an optional `RepeatRule` plus a nullable `RecurrenceRule`, `setRepeatEndType` and `setRepeatEnd` take a `RecurrenceRule`, and `setRepeatUnit` takes a `RepeatRule`. The implementing fragment is being moved to `WeekdayNum`, `RRule` and `Frequency`. Its `setAttachments` and `setGuests` actually receive selected weekdays, and its `setRepeatEnd` calls `describeEnd()`, which now extends `RRule`. The sibling `RepeatView` contract is being moved the same way, and this interface has to follow or the fragment's overrides stop matching.

I'll do a straight type substitution. `ListEntry` becomes `WeekdayNum`, `RecurrenceRule` becomes `RRule`, and `RepeatRule` becomes `Frequency`. I'll leave the names, nullability and defaults alone: `repeatRule = null` and `excludeHoliday = false` stay, so callers that pass only the rule still compile. I considered wrapping the library types behind the old names with type aliases. I'm not doing that, because the other contracts and the rule helpers are switching to the library types directly. The parameter names `guests` and `attachments` no longer say what the lists hold. Renaming them is out of scope here. Every presenter that calls these methods probably needs a look to confirm it now builds `RRule` and `Frequency` values. A test should check that the fragment's overrides compile against the interface. It should also check that `setRepeatRule` with a `Frequency.DAILY` and an `RRule` still sets the daily repeat text.